In SquareDynamicAdapter, opening an image in the viewer goes through an odd eight-argument form of createDraggableImageInfo that takes a helper instance, a bit mask and an unused marker. The calls should read like ordinary Kotlin and keep the same viewer behaviour, including the download button staying on.

Both call sites in SquareDynamicAdapter build a DraggableImageInfo through the long overload on ImageViewerHelper. They pass ImageViewerHelper.a as the helper, the view or null, the path, the server or thumbnail URL, 0L, false, a mask of 16 and null. Since 16 is set, that overload ignores the false and uses true for showDownload. It passes 0L through as imgSize, then calls the normal createDraggableImageInfo. The net effect is the regular five-parameter function with showDownload left at its default of true. The mask, the marker and the helper field `a` only obscure that.

I'll call the regular function directly with view, originUrl, thumbUrl and 0L, and let showDownload fall back to its default of true. That keeps the behaviour while dropping the mask encoding. Writing `false` out explicitly would be wrong, because the mask currently discards it. After this, the mask overload and `a` probably have no callers, so both can be deleted from ImageViewerHelper. I still need to search the project for other uses before removing them. A test should check that images opened from both paths still show the download option.